Several tests in the aggregate SDK suite pass without checking anything real. One test drives the whole activity lifecycle but asserts nothing about it. The logout check loops over stored login entries and passes even when the list is empty. The encode check only round-trips through the decoder. I want these tests to pin down observable behaviour, so a green run actually means the SDK works.

Today `initAndLifecycleReachTheSdk` calls `onActivityStart`, `onActivityResume`, `onConfigurationChanged` and the rest of the lifecycle methods on `sdk`, but it only asserts on `isLightMode()` and `getServer`. The lifecycle calls prove only that nothing throws. I'd rather drop them and rename the test to `initReachesTheSdk` so its name matches what it checks. Keeping them would mean inventing assertions, and nothing in this test observes what the lifecycle calls do. That also frees the `Configuration` import.

In the logout test, the loop that checks every stored entry has an empty `token` is vacuous if `getLoginData` returns an empty array. So I'll first assert that `stored.length()` is greater than 0. For `nicaiEncode`, the current check decodes the answer with `AlriTraUtil.desDecodeString` and compares it to "uid=7". That only proves the output is reversible. It does not prove the answer is the expected encoding, and it does not check the "ok " prefix, because that is stripped with `substring(3)`. Comparing the whole reply to "ok " plus `AlriTraUtil.desEncodeString("uid=7")` pins both the answer format and the exact encoded text. This assumes the encoding is deterministic for the same input, which probably holds for this helper. It still needs a look if the test turns out flaky.